The interface that barrage items implement is named NativeAdLoader, but it has nothing to do with ads or loading. It only gives an item its type, which picks the view it shows with. The misleading name should go, so that code using the barrage reads honestly.

Right now VipBarrageDialog imports NativeAdLoader and builds its list of barrage entries as a mutable list of that type, filling it with ItemData values ("漫画脸", "美颜修图" and so on). The interface's own doc comment calls it one item of a barrage, and it declares only getType(). So the name is simply wrong, and anyone reading the dialog would think it loads ads. I'll rename the interface to BarrageItem and keep it in the same package. I'd rather rename it than leave it and add a typealias, because a typealias would keep the wrong name alive. Behaviour doesn't change.

The rename has to reach every user: ItemData's supertype, BaseItemAdapter's type bound, its waiting queue, addItem, next and createView, and this dialog's import and list type. Other users probably exist too, so I still need a project-wide search for NativeAdLoader. There is nothing new for a test to check. Compiling is the real check, plus confirming the barrage still shows the same items.